Looking up an extra-data key on a download task can break when one of the task's resource repositories has no extra data at all. Such repositories should be skipped quietly, just like ones whose extra data can't be parsed, so the lookup still finds the key in later repositories.

Right now getExtendDataFromTask loops over the task's repositories and hands each repository.getExtraData() straight to new JSONObject. When a repository carries no extra data, that string is null. That is not a JSON parse failure, so the existing catch probably does not handle it cleanly. It may throw something outside what is caught, which aborts the whole lookup instead of moving on. I want a null value treated as "nothing here": check for null before building the JSONObject and continue to the next repository. I prefer this to widening the catch, because it states the intent directly and keeps real parse errors distinct. I'm also updating the doc comment to say missing extra data is skipped.

The other DownloadHelper has the same loop that builds a JSONObject from getExtraData(), so it needs the identical guard. A test should cover a task whose first repository has null extra data and whose second holds the key. It should expect the second repository's value back. A case where every repository is null should return null rather than throw.